Screens across the app post EventBus notices using bare numbers such as 5010002 and 5010001. These codes are hard to read, easy to mistype, and don't say what they mean. Senders should use shared, named event codes, so intent is clear and every screen stays consistent.

In EventInfoSqtsChildFragment, the onResultData callback posts new Event<>(5010002) to EventBusUtil when isSuccess is true. The same literal appears in many other activities and fragments, and 5010001 appears next to it in several. Nothing at the call site says what these numbers mean. A reader has to find the receivers to learn that they probably mean "refresh" and "finish", and one wrong digit would fail silently.

The common library's eventbus package already has an EventCode type. I'll reference EventCode.EventCodeMsg.Event_refresh there rather than define a local constant in each class, because per-class constants would drift apart. The constant must keep the same value as 5010002, or existing receivers that compare codes will stop matching; I still need to check that. The import goes into each touched file. Doc comments that quote the raw number should name the constant instead. A check should confirm that a successful submit still triggers the same refresh in the listening screen.